The KYC screen uses bare numbers (1001 and 1003) as permission request codes in several places: when it asks for storage permission before the camera or gallery, when it claims a grant result, and when it decides what to reopen. These codes can drift out of step with the shared permission helper and with each other. The fragment should use the helper's named camera and gallery request codes everywhere, with no change in behaviour.

Right now KycFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RuntimePermissionHelper with the literal 1001 on the camera path and 1003 on the gallery path. isPermissionGrantRequested returns getPageName() for exactly those two literals, so the grant comes back to this page. actOnPermissionGrant then calls openCameraForImage for 1001 and loadImageFromGallery for 1003. The same number is repeated at the request site, the routing check and the dispatch. If one copy is edited alone, the grant either goes to the parent or reopens the wrong picker. RuntimePermissionHelper probably already defines CAMERA_REQUEST and GALLERY_REQUEST for this purpose, so I will use those in all six places rather than add private constants to the fragment, which would only duplicate the helper's codes.

I still need to confirm the two constants really equal 1001 and 1003. If they don't, any other screen or activity that still matches the raw numbers could collide with or miss these codes, so I should search for other uses of those literals. The nearby comments still mention 1001 and 1003 by number, and they only stay accurate if the values match. A test should check that a camera grant calls openCameraForImage and a gallery grant calls loadImageFromGallery. It should also check that isPermissionGrantRequested returns the page name for both codes and defers to super for any other code.